The withdraw and bank-card Robolectric tests each carry their own private copies of the same small helpers. Both count the rows of the screen's recycler list, fetch a laid-out row by position, and recursively click a view by its visible text, such as the "确认" button in a confirmation dialog. Keeping identical copies means a fix to one, like the layout size used before looking up a row, can silently miss the other. The withdraw test should use one shared version of these helpers instead of its own, and its behaviour should stay unchanged.

WithdrawTest defines private static count, row and clickText helpers. BankCardTest has the same three. count returns the adapter's item count of R.id.recyclerView, or -1 when no adapter is set yet. row measures the list at 1080 by 3000 exactly, lays it out, and returns the view holder's itemView for the position. clickText walks a view tree and performs a click on the first TextView whose text matches. In WithdrawTest, confirmWithCode uses clickText to press "确认" on the latest PublicDialog, then fills the six et_password fields. The duplication is the only problem; the logic itself is fine.

I want each helper to live in one place. The list helpers belong with BankCardTest, since they are about its screen's list shape, so I make count and row public static there and give them short doc comments. The -1 meaning of count and the phone-size layout of row are the details a caller needs to know. clickText is a general view-tree utility, and MyFragmentTest probably already exposes a public static clickText, so both tests can call it by its qualified name. Making BankCardTest's private clickText public would be the other obvious route, but a dialog-click helper doesn't belong to a bank-card test. One catch is the name clash: a static import of clickText would sit awkwardly next to local helpers. Qualifying it as MyFragmentTest.clickText keeps each call site clear.

In WithdrawTest I delete the three private methods and statically import count and row from BankCardTest. confirmWithCode then calls MyFragmentTest.clickText. The ViewGroup import becomes unused and goes. RecyclerView and TextView stay imported for now, though they may also be unused once the helpers are gone; that still needs a look. BankCardTest drops its own clickText and ViewGroup import and switches to MyFragmentTest.clickText too. I need to confirm that MyFragmentTest.clickText is public static with the same signature, returning boolean and taking a View and a String.

No production behaviour changes. The existing withdraw and bank-card tests are the check: they should compile and pass as before. In particular, the withdraw flow must still find the confirm button and submit the six-digit code, and row lookups must still hit laid-out rows.